The Javadoc comments on the test methods in ShopJobsTest begin with short codes such as "O23:", "O24:", "O25:", "O26:", "O27:", "O28:" and "M25:". A reader of the test class has no way to resolve these codes, so they add noise without meaning. Remove them so that each comment reads as a plain description of what the test exercises. Where a comment relied on a code to point back at an earlier test, reword it so it still makes sense alone. Test behaviour must not change.

Each test in ShopJobsTest carries a one-line Javadoc that opens with a tag such as "O23:", "O26:", "O24:", "O25:", "O27:", "O28:" or "M25:", followed by a description like "我的 → 商城: categories, a category's goods and a product, all categories, the cart." The descriptions already say what the test covers through the screen path and the behaviour checked. The tags carry nothing a reader of this file can act on. They probably refer to a list of items kept somewhere else, and nothing in the class explains them.

The fix is to strip the tag and keep the description. For most comments that just means deleting the leading code and colon. The 商城 test becomes "我的 → 商城: …", the cart test "我的 → 购物车: …", the pending-review test "我的 → 待评价: …", the all-orders test "我的 → 全部商城订单: …", and the two Home tests start with "Home (code 35)" and "Home's 附近 tab (code 28)". The "code 35", "code 28", "code 29" and "grid code 27" phrases stay. They name grid or tab codes inside the app, which the tests actually navigate by, so they are meaningful in the way the O/M tags are not.

Two comments need more than deletion. The comment on mallWithFewerThanNineKindsShowsThemAndAllCategories reads "O23 with five top-level kinds". Here the tag is used as a back-reference to the first mall test, so removing it alone would leave "with five top-level kinds", which is not a sentence. I'll reword it to "The same with five top-level kinds: …". The test sits directly after mallCatalogueShowsCategoriesGoodsAndTheCart, so "the same" reads naturally. The other is the tenant shop test. Its text "a tenant shop (grid code 27) posts a product with a photo" starts lowercase because it followed "M25:". Once the tag is gone it should be capitalised to "A tenant shop …".

I also considered replacing the tags with something more descriptive, such as a reference to a requirements section. But I have no readable source to point to, and the descriptions already carry the intent. Adding new identifiers would recreate the same problem. Plain prose is the better end state.

Both Home tab tests share "O28:" today: the 附近 tab test and the 圈子 tab test. After the change each comment stands on its own through "Home's 附近 tab (code 28)" and "Home's 圈子 tab (code 29)", so nothing is lost by dropping the shared tag. Other test classes in the project may use the same tagging convention. They probably need the same cleanup, and I'll check them, but this file's comments are what I'm settling here.

Only comments change. No method names, annotations such as @Test and @Config(qualifiers = "w360dp-h640dp"), assertions or helpers like loginAs, locateAt, rows and waitUntil are touched. So there is nothing new for a test to pin down. The existing tests should compile and behave exactly as before. A quick build and run of the class would confirm that no Javadoc edit accidentally broke a comment delimiter.